When the splash screen gets its first network answer it opens the main screen. But it seems to keep listening, so a later connectivity change can launch the main screen again over the existing one. The splash should act only on that first answer.

Today observeNetworkState calls emitter.onNext with the current state synchronously, inside subscribe. It then registers a receiver that emits again on every CONNECTIVITY_ACTION broadcast, and only unregisters when disposed. The splash probably wants to dispose inside its callback once it has an answer. Because that first value arrives before subscribe has returned, the Disposable is probably not assigned yet, so nothing gets cancelled. The receiver stays registered, and a later broadcast starts MainActivity again. I could patch this at the call site with take(1). Instead I'll make delivery happen on the main thread after subscribe returns, via observeOn(AndroidSchedulers.mainThread()). That fixes the ordering for every subscriber, and the doc comment can promise it. The cancellable still unregisters the receiver on dispose. The call sites still need a look to confirm none of them relies on a synchronous first value.

In StartTest, after MainActivity has started and the splash is finishing, I send a CONNECTIVITY_ACTION broadcast. I keep the main looper running for about a second of wall-clock time and assert that getNextStartedActivity is null. Because delivery is now asynchronous, a plain synchronous check would prove nothing.